The play window no longer builds against the reworked playback and device model. The camera info now exposes a display name, a shared check and a local flag. The playback player type has a new name. Component views call into the play view to look up its child views. The window's gesture helper is also gone. I want the play window working on the current model again, with its behaviour intact: tap only inside the play area, the right no-permission and password texts for shared devices, and the verification-code option where it applies. A pinch-zoom layer should be able to sit on top.

The play view is the hub that every component layer hangs off. It creates a tap detector over the play area and logs each state change with the camera's name. It picks the no-permission message for error 245411 and the password-error dialog depending on whether the camera is shared. It decides whether to offer the random-code option during password entry. For a playback source with a `PlaybackContext` controller, it pushes the OSD time into the controller instead of enabling audio. All of these currently go through names the device and playback model no longer provides: `name`, the `isShared` property, `isRemote`, `PlaybackPlayer` and `PlayGestureDetector`. So the file has to move onto the new surface: `displayName`, `isShared()`, `isLocal` and `PlaybackContext`.

For gestures, I'm replacing the custom detector with `GestureDetectorCompat` from androidx.core. The listener stays as it is. It captures the hit rect on down and reuses it on tap up, so a tap still counts only when both ends land in the play area, and a missing play area still reports nothing. I prefer the stock compat detector to reintroducing a project-specific wrapper because the listener is a plain `SimpleOnGestureListener` and needs nothing extra. The new zoom layer uses the platform `GestureDetector` and `ScaleGestureDetector`, so both layers follow the same model.

The zoom layer matters for ordering. It sits at layer level 1 and consumes a touch when it scales, scrolls, sees more than one pointer, or is already zoomed in. Once the picture is zoomed, drags and multi-finger input stay in that layer. It also handles double tap by resetting the zoom. I need to check that the play view's own tap handling still behaves sensibly alongside this, and probably confirm how the double tap interacts with the single-tap notification.

The remote-auth check needs the most care. The old code offered the option when the device was not remote. The new code offers it when `isLocal` is false and the device reports `supportRemoteAuthRandcode == 1`. This is more than a rename, because the meaning flips. With the new condition, local-network devices never get the random-code path, which seems right for a remote-auth feature. The `DeviceInfoEx` cast on `device` is unchanged, so a non-`DeviceInfoEx` device would still throw there. I'm leaving that cast alone.

`findView` turns from `open` into an `override`. The play view now fulfils a lookup that component views rely on through a shared contract, and the cached map behind it stays. Subclasses that override it still can. Alongside this, the quality component moves to property-style `displayType` and `componentKey`, portrait and landscape views and `ComponentFragment`. It also gets an `isLocal` flag for choosing between the local and quality controllers. The quality presenter switches to `DeviceCameraItem.channel`, the compression stream controller and the error reporter. Any remaining callers of the old names elsewhere still need to be checked.

Tests should cover several behaviours. Error 245411 should give the share-specific string for a shared camera and the ordinary one otherwise. A password error with notification in the foreground should pick the shared-device dialog for shared cameras. The random-code option should appear only for a non-local device that reports support. A playback source with a `PlaybackContext` controller should receive the OSD time, and other sources should get audio enabled instead. A tap that starts inside the play area and ends outside it, or the reverse, should not notify click listeners. With the zoom layer present, a pinch followed by a drag should pan rather than tap.